In ShotTabAdapter, the constructor parameter named catId actually holds the whole list of CategoryData objects, not a single category id. That misleads anyone reading or calling the adapter. Give it a name that matches its contents, with no change in behavior.

The adapter takes a List<CategoryData> called catId. In createFragment it indexes that list by position and puts the element's id into the ShortsFragment bundle under the key "catId". The same name is used for the collection and for the single id string pulled from it, so a call like catId[position].id reads oddly. I am renaming the property to categories, which says what it holds, and updating the KDoc note about NUM_TABS exceeding the list size to use the new name.

The bundle key "catId" must stay exactly as it is, because ShortsFragment probably reads its argument under that string. Renaming the key would be a separate change across two files. Callers that pass the list positionally are unaffected. Any call site using the named argument catId = would break and still needs a look. No new test is needed, since behavior is identical. An existing test that the created fragment's arguments carry the category id under "catId" would still apply.